In the supplier detail screen, the setup methods are named initRightButton and initRightText. Neither name matches what the method does: one binds the title bar and views, the other requests the supplier detail. Rename them to describe their real jobs, so readers stop being misled, in line with the other activities that carry the same misnamed pair.

In SupplierDetailActivity, onCreate reads the intent extras and then calls two methods. initRightButton sets the title bar text, hooks the left button listener and sets up the screen's controls. initRightText builds RequestParams through HttpRequestHelper.getUserParams and sends the supplier detail request. The names probably come from a shared template and have no link to a right button or right text, so anyone reading onCreate is misled. The Chinese comments already say what each method really does. I'm renaming the first to initViews, to match the name used in the other activities I'm cleaning up, and the second to loadSupplierDetail, after the data it fetches.

Both methods are private, so the only callers to update are the two calls in onCreate. Their order stays the same. Behaviour does not change, so there is nothing new to test beyond the screen still opening and loading the detail as before. I should still check the rest of the class for any leftover mentions of the old names in comments.